The ticket actions view model, which feeds the action list to the ticket-detail bottom sheet and forwards each chosen action to the event bus, is written against opaque type names: its base class, its live-data holder, its factory parent and its event bus all appear as short unclear identifiers such as m0_2, y_2 and c_2. That makes the class hard to read, review and maintain. The same problem runs through the neighbouring view models. The aim is for this class to use the real, readable library types, with no change in behaviour.

Right now TicketActionsViewModel extends m0_2 and holds its actions in a y_2<List<Action>>. It takes a wh.c_2 as the event bus. Its nested TicketActionsViewModelFactory extends androidx.lifecycle.o0_2.c_2 and overrides a method `a`, which builds the view model when asked for a matching class. From how they are used, these are the lifecycle ViewModel, MutableLiveData, ViewModelProvider.NewInstanceFactory and the greenrobot EventBus. Nothing about the names says so, though, so a reader has to guess.

I plan to swap the imports and every type reference for the readable names. That covers the superclass, the field types, the factory's parent and its constructor parameter, the generic bound `T extends ViewModel` in the factory method, the view model constructor, and the getActionsLive return type. The neighbouring view models use the same mapping: SolutionSearchViewModel, NoteComposeViewModel and TicketListViewModelImpl all move to ViewModel, MutableLiveData, NewInstanceFactory and org.greenrobot.eventbus.EventBus. Keeping this file in step means call sites pass the same EventBus type everywhere.

I am deliberately leaving method names alone. The factory override stays `a`, and the constructor still publishes through `actionsLive.p(actions)`. Renaming those depends on what the resolved library types actually declare, and that is a separate concern. I'd probably need to check those names against the real APIs before touching them. Behaviour should stay identical. The factory still throws IllegalArgumentException for an unknown class, and the list is still published once at construction.

Every caller that builds the factory or reads getActionsLive needs to compile against the new types. The bottom sheet fragment is the likely caller and still needs a look to confirm that. A test should pin down three things: the factory returns a TicketActionsViewModel for its own class, it throws IllegalArgumentException for any other class, and getActionsLive holds the exact list passed in. Selecting an action should still post an ActionHolder to the bus.